The noble-upgrade SVGA banner ("<nickname> 升级 <level name>") gets its base text color and the highlight color for "升级" from older per-badge color accessors on NobleBadgeHelper. The helper's noble color lookup is being reworked, so the banner should read its colors from the updated lookup. That keeps it matching the other noble badge surfaces and keeps it building.

Right now the animator sets textPaint to a fixed 22 px bold size and takes its color from NobleBadgeHelper.INSTANCE.getTextColor(levelBadge). It then applies a ForegroundColorSpan from getHighlightColor(levelBadge) to the two characters of "升级" in the composed string, and lays the text out in a 200 px StaticLayout. The helper is probably moving to hex-string lookups named by purpose, and I'm not sure the old accessors will survive. So I'm switching to the helper's noble text hex color for the paint and its noble name hex color for the span, and leaving everything else alone. I'm not adding a local color table here, because that would let the banner drift from the other badge views.

Both values still go through Color.parseColor. That call throws on a malformed string, so the new lookups have to return a valid hex for every badge, including unknown or empty ones. I still need to check that in the helper. Span placement does not change. The string always contains " 升级 ", so indexOf never returns -1, but a nickname that contains 升级 still pulls the highlight onto the nickname. A test should check, for each badge level, that the paint color and span color match the helper's outputs and that parseColor never throws.